The settings hub has a log-out row, but tapping it does nothing. A signed-in user has no way to sign out from settings. Tapping the row should ask her to confirm. On confirmation, her account should be removed from the device, the app's in-memory user cleared, and she should be sent back to sign in. Without this she cannot switch accounts or leave the app signed out.

SettingsView gives each settings section row a click listener that opens the section through the fragment's navigator. The support row and those before it are all wired, but nothing binds settingsLogOut, so it is inert. The fragment's default alert handler, AlertDefaultClickListener, already exists as one of the hub's handlers that no row uses yet. It probably shows the confirmation dialog tagged "ALERT_DEFAULT", and its positive button likely drives the sign-out. The fix is to attach it to the log-out row. I'd rather reuse it than write a new listener, because the confirm-then-sign-out path already lives there. I also update the class comment to mention the log-out row.

The test needs to cover the whole path. It should click the row, idle the main looper, find the dialog by that tag and press the positive button. It then has to wait for two things: no accounts of type "showmyhomework.co.uk" left in the AccountManager, and background.user null. Sign-out probably finishes off the main thread, so the test should poll rather than assert straight away. The test should also check that an add-account request for that type, made from the settings activity, is pending. That request is what brings up the sign-in screen.